The Objective-C binding classes, including NSRunLoop, NSScanner and the WAK view classes, unwrap every primitive result from Runtime.msgSend with a double cast such as (byte)(Byte) or (int)(Integer). The outer primitive cast does nothing: Java already unboxes the wrapper when it is returned from a method with a primitive return type. IDEs and linters flag these casts as redundant. Across hundreds of near-identical accessors they are noise that makes the bindings harder to read and review. I want the redundant casts gone, with behaviour left exactly as it is.

Every primitive-returning accessor in NSRunLoop, such as runBeforeDate$, runMode$untilDate$, containsTimer$forMode$ and the static _runLoop$containsPort$forMode$, takes the Object that Runtime.msgSend returns. It casts that Object to the wrapper type (Byte) and then casts again to the primitive (byte). The first cast is required because msgSend returns Object. The second is an unboxing conversion that the compiler would apply anyway, since the method's declared return type is byte and return statements use assignment context. The same pattern appears in NSScanner, WAKResponder and WAKScrollView with Byte, Boolean, Integer and Float. The other binding classes probably have it too.

The fix is to keep only the wrapper cast and let the return statement unbox. I am not replacing it with explicit calls like byteValue(), and I am not changing the generated signatures to return wrappers. Either would be a larger change in style or in API, and the goal here is only to remove noise. The one-cast form is the shortest form that still compiles without warnings, and the unboxing it relies on is the same Java 5 feature the current casts already depend on. I am also leaving the types annotations and the choice of byte for 'c' versus boolean for 'B' untouched.

The edge cases behave as they do today. If msgSend returns null, the unboxing still throws NullPointerException, only at the return rather than inside the cast expression. If msgSend returns a different wrapper than expected, the (Byte) or (Integer) cast still throws ClassCastException. The result for every non-null value is identical. One thing to look at afterwards is the comment in WAKResponder that says "the double cast unboxes the result". Once there is a single cast, that wording no longer matches the code and probably needs adjusting. I also need to apply the same edit consistently across every binding file that uses the pattern, so no file is left in the old style.

Since this is a pure refactor, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A useful test pins down that a byte accessor such as containsPort$forMode$ or isAtEnd still returns the exact byte value the runtime hands back. The same applies to int and float accessors like scanLocation and verticalLineScroll. It should also confirm that a null runtime result still raises NullPointerException, so the error behaviour demonstrably stays the same.